This web view container no longer fits the shared MVVM helpers. The view model and hosting activity are now read as properties instead of through getter-style calls. The base-activity conversion helper has also moved to the app activity package. Other views, such as the join-meeting AI settings view and the whiteboard view, are being moved to the same style. This container should follow so it builds against the current helpers. Its behaviour must not change: every action code, the permission callback and the activity override should reach the same view model and activity as before.

Today the container reaches its view model through `getViewModel(this)` from the mvvm package. It does this in loadData when it pushes updated router params, in the reload path that sends action 0 with load_tag "main", in the share sheet's wide-item click (action 14), in the method that builds a map and sends action 2, and in `dispatchViewModelAction`. A private `viewModel` property already exists, but its getter is itself `getViewModel(this)`, so the call sites skip it. The `activity` override returns `getActivity(this)`, and `toBaseActivity` is imported from `activityext`. The shared helpers now expose `viewModel` and `activity` as extension properties, and the base-activity helper lives under `app.activity` as `baseActivity`. The sibling views are being moved over, so this file has to move too.

The plain approach is to swap the imports and let most call sites use `viewModel.handle(...)` directly. That now resolves to the class's private property, which is what the old `getViewModel(this)` calls amounted to anyway. I am importing `baseActivity` under the alias `toBaseActivity`. That keeps every existing use of `toBaseActivity` in this file working without touching those lines, and the other migrated files use the same alias.

The tricky part is name clashes. The private `viewModel` property and the `activity` override have the same names as the new extension properties. Inside the class a bare `viewModel` or `activity` resolves to the member, so writing the getter as `get() = viewModel` would call itself forever. My plan is to cast `this` to `MVVMStatefulView` before reading the property. A private member of this class is not visible through the interface type, so the expression should fall through to the imported extension. I still need to check that `MVVMStatefulView`, or an interface it extends, does not itself declare `activity` or `viewModel` as a member. The class overrides `activity`, so some supertype declares it. If that supertype is `MVVMStatefulView`, the cast would dispatch straight back to this override and recurse. If so, I need a different way to name the extension, for example a qualified alias import, and I will verify this before settling.

The permission callback is an anonymous listener object. There the old code passed `this@WebViewMainCommonContainer` to `getViewModel`. I keep the explicit outer qualifier on the property access so the call to `handle(14, params)` clearly goes to the container's view model and not to anything on the listener. A denial still only logs.

Nothing else in the file should change in meaning. `isViewModelAttached` is still imported and still guards `closeWebView`, so an unattached container still does not close. The empty-URL fallback to "about:blank" and the router-params copy stay as they are. The same-named extensions also have to exist under the new names in the mvvm package, with the same semantics as the old functions. I still need to look at the remaining callers in the project to make sure none still import `getViewModel`, `getActivity`, or the old `toBaseActivity` locations.

A test should pin down three things. First, that reading `activity` on an attached container returns the hosting activity and does not overflow the stack. Second, that `dispatchViewModelAction` forwards the exact action and params to the attached view model. Third, that the reload path still sends action 0 with load_tag "main". Together these catch a recursion or a wrong resolution of the cast-based getters, which is the one place where this rename can misbehave at runtime rather than fail to compile.